When several mounted storage locations each hold an AppFiles directory, getAppFilePath picks the "newest" one by comparing version.xml versions as plain strings. "1.10" therefore loses to "1.9", and an older copy of the app files gets chosen. The APK upgrade check has the same flaw when version codes are equal. Versions should compare numerically, part by part, so the real latest copy wins.

Right now getAppFilePath walks the mount points, reads each version.xml through readVersion, and keeps the candidate for which tmp_version.compareTo(Version) > 0. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". The Javadoc even admits it. The fix is a small static comparator in this class. It splits both strings on dots and compares segment by segment. When both segments are all digits it compares them as numbers, otherwise it falls back to string comparison. I'm capping the digit match at 18 so Long.parseLong can't overflow. A missing segment counts as an empty string, so "1.2" ranks below "1.2.1". I'm deliberately not treating a missing segment as zero, which would make "1.0" and "1" equal. Leading zeros compare equal numerically, so "1.01" equals "1.1". The Javadoc needs updating to match.

I'm making the method package-visible and static so wz_Install can reuse it. That code has the same lexicographic compareTo in its versionName tie-break when versionCode is equal. A unit test should pin down that "1.10" ranks above "1.9", that equal strings give 0, that "1.2" ranks below "1.2.1", that mixed segments like "1.0a" fall back to string order, and that very long digit runs don't throw.